The brand loader only builds against the app's own customised Lottie. It sets a render scale and a layout version as static fields on Lottie's Utils class. It also reads a layer's name, text document and image ref id directly from Layer. We now ship the standard Lottie library, which has neither the static settings nor public access to those layer fields, so brand text and logo replacement no longer compiles. It needs to work on the standard library and keep the same behaviour. Brand values should still replace "brand_" text layers, and logos should still load into the matching image assets.

Today, once the composition is set, the loader attaches a TextDelegate to the drawable. It then writes `Utils.h = 2` and sets `Utils.g` to 720 divided by the drawable's intrinsic width, plus one. That is float division, so a width of 0 yields Infinity instead of throwing. Next it walks the top-level layers. For text layers whose name starts with "brand_", it takes the first eight characters of the name and checks each brand key for them with contains. Every match overwrites the value, so the last match in key order wins. When the loop reaches "brand_address" with a value in hand, it formats that value against the layer's first keyframe text. For image layers it takes the first matching key, looks up the logo URL, and loads it only into an asset whose id equals the layer's ref id, and only if the URL is non-empty.

Two things break on the standard library. `Utils.g` and `Utils.h` do not exist there. `Layer.getName()`, `getText()` and `getRefId()` are probably package-private inside `com.airbnb.lottie.model.layer`, so this class cannot call them from its own package. The loader relies on both.

For the scale, I drop the static writes entirely and do not hunt for an equivalent. The stock drawable scales to the bounds it is drawn into, and the preview is laid out 720 px wide. That is what the `g` factor was approximating. I considered computing a `setScale` from the same formula, but that would double-scale against the bounds, and it keeps the division-by-width quirk for no benefit. The version flag has no counterpart in the stock library, so it simply goes. `LottieSetupTask` writes the same two fields and must lose those writes too. That includes reading `LottieVideoModel` from the arguments just for its version, and the now-unused `NO_POSITION` local. Its font call also needs to point at `downloadFont`.

For the layer fields, I put a small accessor class, `LayerAccess`, in the `com.airbnb.lottie.model.layer` package of the app's sources. It exposes static `getName`, `getText` and `getRefId` that forward to the package-private methods. This is less fragile than reflection and avoids forking the library again. Every call site then switches over mechanically. The loop structure, the eight-character prefix, the last-match versus first-match rules, and the keyframe-0 assumption all stay exactly as they are. The brand provider's lookup also needs to change from `getBrandValue` to `getBrandElementValue`. I still need to check that the provider exposes it with the same string-in, string-out contract, including the empty-key lookup used when no key matches.

Some edge cases stay as they are. `substring(0, 8)` still requires layer names of at least eight characters, and that still needs a look. The keyframe-0 access still assumes the text layer has one. The zero-width Infinity case disappears, because nothing divides by the intrinsic width any more. I should check whether anything else in the project reads `Utils.g` or `Utils.h`, or calls those Layer methods, since those uses will fail the same way.

A test should load a small composition on the stock library. It should have "brand_" text layers and an image layer, with a brand kit in which two keys share the same eight-character prefix. It should pin down several things: the text delegate maps each layer's original text to the last-matching brand value; "brand_address" gets formatted against the layer text; a layer with no brand value keeps its own text; and the logo is requested only for the asset whose id equals the layer's ref id when the URL is non-empty. It should also confirm that nothing depends on the old scale fields, so drawing into 720-px bounds renders without touching `Utils`.